The wallet's 忘记支付密码 path, reached from 支付管理, has no test. Nothing checks that a user who has forgotten the pay password is sent to the recovery screen, that their login number is already filled in, that a wrong SMS code is refused and leaves them on the screen, and that the right code moves them on to setting a new pay password. This path needs coverage as well as the modify-password one. Reaching 支付管理 from the wallet home top-bar menu should be done in one place that both tests share, not repeated in each.

In `oldPasswordCheckedThenNewOneKept` the walk to `WalletPaySettingAct` is written inline. It takes slot 4 of the `Topbar` on `WalletHomeAct` and dispatches an ACTION_DOWN then an ACTION_UP touch, because that menu answers a touch rather than a click. It then reads the next started activity from the shadow, asserts it is `WalletPaySettingAct`, and builds that activity with Robolectric from the intent. The new forgot-password test has to start with exactly the same walk. Copying six lines of touch and intent handling into a second test would let the two drift apart the next time the top bar changes.

I plan to lift those steps into a package-private static `openPaySetting(WalletHomeAct)` on this test class. It keeps the class-name assertion and returns the set-up activity, so the other test in the same package can call `WalletModifyPaymentPwdActTest.openPaySetting(home)`. I considered putting it on `WalletHomeActTest` next to `openWallet` and `keepWalletConfig`. Keeping it here is the smaller move, since the code already lives here. One side effect in the existing test: `next` was first declared for the home intent and later reassigned. Once the helper owns the first intent, `next` has to be declared as a new `Intent` at the point where it holds the setting screen's started activity.

The modify test must behave exactly as before. It should still assert that "修改支付密码" is on screen and click `ll_change_pay_password`. The new test then depends on the helper and checks several things. The login number, "获取验证码" and "下一步" show on the find screen. Requesting a code leads to a "重发验证码(" countdown. "000000" is refused with "wrong code" and the screen stays open after "确定". The server's real SMS code finishes the screen and starts `WalletSetPasswordAct`.